In the signature dialog's click handler, the clicked view's ID is held in a local variable with the generic name `num`, which hides what it means. Readers have to work out that it is the clicked view's ID. It should have a descriptive name, with behaviour left exactly as it is.

Right now `onClick` in `SignatureDialog` boxes the view's ID into an `Integer` called `num`, or leaves it null if the view is null. It then compares it against `tv_clearSignature`, `tv_addSignature` and `tv_btnCancel`, and the cancel branch calls `dismiss()`. Nothing is broken. The name just says nothing, and the same cleanup is going on elsewhere, for example `str` becoming `fontPath` and `intent1` becoming `signatureIntent`. I will rename it to `clickedId`.

I could rewrite the nested null-checked conditions as a switch, or drop the boxing. That risks changing how a null view is handled, so I am doing only the rename. Every use of the variable is local to this method, so nothing outside it has to change. No new test is needed beyond checking that clear, add and cancel still act as before, and that a null view still does nothing visible.